The class that sets up Realm and prunes locked documents and questions is hard to read and maintain. It talks to the database through short, unclear names (v_2, F_2, D_2, r_2, q_2, R, a, l, b) and through internal store classes, so nobody can easily tell which query, transaction or configuration step is meant. Rewrite it against Realm's ordinary public API. Keep the same behaviour: schema version 32, the same migration handler, wiping and reopening the database when a migration is needed, and the same pruning rules. It should also stay consistent with the repositories that receive the Realm instance.

Right now initRealm runs a synchronized call to v_2.P(context). It then fills an F_2 builder by assigning fields directly: c gets 32L and d gets a MultiHandler(this, 0). It opens the database through D_2.b(configuration.c, true).a(...) and casts the result to v_2. On RealmMigrationNeededException it calls OsObjectStore.a with a MigrationFlagHolder(14, ...). If that returns false, it throws an IllegalStateException saying an open Realm's file can't be deleted. Otherwise it calls initRealm again. The pruning methods build queries with R, e, a, j and b, walk results through r_2 into a q_2 iterator, and wrap deletes in a(), l() and b(). None of these names say what they do, so every reader has to work out the Realm semantics again.

From how they are used, the mapping is clear enough. v_2 is the Realm instance. R is where, e/d/c are equalTo overloads, a and b on the query are beginGroup and endGroup, j is or, f is findAll and g is findFirst. On the Realm, a, l and b are beginTransaction, commitTransaction and cancelTransaction. The F_2 builder is a RealmConfiguration.Builder, so I'll call schemaVersion(32L), migration(MultiHandler(this, 0)) and build() on it. Realm.init(context) replaces the synchronized init, and Realm.getInstance(configuration) replaces the D_2 chain. For iteration, the results' own iterator() does the job of the r_2/q_2 wrapper. I'm going with the public API rather than keeping the internal OsObjectStore route, because the public calls say what they mean and don't tie us to internal classes.

For the migration fallback I'll use Realm.deleteRealm(configuration) and store its result in allowMigration. Realm.deleteRealm itself throws when an instance of that file is still open, so that case still ends in an exception. The exception now comes from Realm rather than from the hand-built message here, and I'll leave a short comment to that effect. The stray allowMigration.get() and the recursive initRealm() stay as they are. MultiHandler needs an explicit import from app.support, though the code already named it directly.

Every init*Store helper takes a Realm and assigns it to a field on the repository or client. QuestionRepository and DocumentRepository have to change their realm field from v_2 to Realm, and their own queries and transactions move to the same public names so the whole path agrees. The other receivers (ActionHandler, ContentHolder, PayloadWrapper, CompositeAdapter, b_2, l_2) probably need the same field type change, and I still need to check each of them.

Edge cases to keep intact: removeUnlockedDocuments must still match documents whose userId is either the session user or "0". The or() has to sit inside the beginGroup/endGroup pair so the grouping doesn't change. Any exception during a delete must still end in cancelTransaction, so a half-finished transaction is never left open. Questions are pruned from questionStore.findAll() with no user filter, and that stays the same. The resource-URL pass keeps its whole loop inside one transaction. The delete lists are still collected before the transaction begins.

Tests should pin down the following. The built configuration has schema version 32 and uses the MultiHandler migration. A RealmMigrationNeededException leads to the file being deleted and initRealm running again. removeUnlockedDocuments deletes only documents owned by the session user or "0" whose id is not in the unlockedDocuments preference set. removeUnlockedQuestions does the same using unlockedQuestions. When a delete throws, the transaction is cancelled and no rows are removed.